The add-card screen for NRC or passport entry has casts that do nothing: results of findViewById are cast to View, and the NRC and country-code input fields are cast to EditText before being passed to the typeface helper. These add noise and trigger redundant-cast warnings. I want them gone without changing how the screen behaves, matching the same cleanup in the other screens.

In the view setup, the three highlight views (nrc_btn_highlight, passport_btn_highlight, old_nrc_btn_highlight) are assigned from findViewById with an explicit (View) cast. findViewById already gives back at least a View, so that cast is a no-op whichever form of the method the project builds against. The four calls to Util.initTypFaceRobotoMedium wrap nrc_input_1, nrc_input_2, nrc_input_3 and country_code_input in (EditText) casts. Those fields are probably declared as EditText already. If so, the cast changes nothing. I should confirm their declarations and the helper's parameter type before dropping it, since a narrower declared type would make the cast load-bearing.

I limit this pass to these plainly redundant casts. I leave the (TextView) casts on title_text and the button text views alone. Removing them depends on findViewById inferring its type, and that is a separate decision. The same pattern is being cleaned up in the card information and point expiry screens and the card fragment, so the style stays consistent, while the PIN fragments also drop their EditText and Button casts on findViewById. Since bytecode behaviour doesn't change, there is nothing new for a unit test to pin down. The check is that the project still compiles, the redundant-cast warnings are gone, and the screen still shows the Roboto Medium typeface on the NRC and country-code fields.